Every network call in the app builds a brand-new Volley request queue from whatever context it has, whether that is an activity, a fragment's activity or a cell's context. That churns resources and can pin activities in memory. All screens and cells should send their requests through one shared queue instead.

Today, SignUp2Activity's profile-image upload calls Volley.newRequestQueue(this) right before it builds its StringRequest. The same pattern repeats in the sign-up, comments, cover image, follower, feed and profile header code. Each call spins up its own cache and dispatcher threads. Nothing ever shuts these queues down, so they pile up. A shared queue reached through ApiModelClass.getQueue(context) fixes that. I want it to build its queue lazily from the application context, not the activity, so it doesn't hold onto an activity. I still need to confirm that getQueue does this.

I'm choosing a single accessor over passing a queue through constructors, because callers like FollowFollowerCellItem and CoverImagesGridCellItem only have a Context or Activity to work with. HomeScreenFragmentNew passes `activity`, which can be null, so the accessor's signature has to accept that or that call site needs a look. In each file the Volley import goes away. A test should confirm that repeated getQueue calls return the same instance, including across different contexts.